When a boleto is confirmed on the detail page and the order endpoint replies with an error that carries no data, for example errno 60104 "Order already exists" for a bill that already has an open order, the payment flow assumes the reply's data is present and reads the order id from it. The page should handle such a reply without crashing, stay usable, and not open the cashier. The happy path, where a fresh order opens the cashier with its outTradeId, must keep working. A regression test should cover the open-order case.

In BoletoPayElement, after the order request returns, the branch that calls refreshOrder passes resp.data.orderId together with resp?.errmsg. The errmsg is read safely, but data is dereferenced directly. When the server answers 60104 with only errno and errmsg and no data field, data is probably null after parsing, so that dereference fails. It also runs on the branch meant to handle error replies, so the reply we most need to handle is the one that brings the page down.

The smallest fix is to read the id as resp.data?.orderId, so a missing data object gives a null order id. refreshOrder then gets null together with the error message. I still need to look at refreshOrder to confirm it accepts a null id and does not open the cashier when the id is missing. The test checks that no cashier opens, so that behaviour has to hold. I prefer this to special-casing 60104 earlier, because any error reply without data would hit the same dereference. A safe call at the point of access covers all of them, and it keeps the existing handling of the error message.

The page test needs a second bill the mock server can tell apart. Today the bill endpoint only recognises "83690000001" and hardcodes that value and "energia" into the metadata and bizContent it returns. I'll work out which known barcode the request contains and build the response from it. The metadata bill carries the matching barcode, and bizContent is "energia" for the bill ending in 1 and "agua" otherwise. An unknown barcode still gets the errno 1 "Boleto not found" reply. The bill variable is only dereferenced inside the branch where it is non-null, so the ternary ordering is fine.

The order endpoint then branches on the request body. If it contains "agua", the mock answers errno 60104 with errmsg "Order already exists" and no data. Otherwise it answers as before with orderId BOL-1 and outTradeId T-606-1. This relies on bizContent, or something derived from it, being sent in the order request. That is probably true, since the existing test already inspects the order body, but it is worth checking. If it isn't, the mock would never return 60104 and the new test would pass without exercising the fix.

The new test follows the existing flow. It routes to the detail page with barcode 83690000002, captures the started intent, builds BoletoDetailActivity from it, and waits for the cashback view to show so the offers have loaded. It then clears the captured order, advances the system clock two seconds so the click is not treated as a repeat, and taps confirm. After that it waits until the order request arrives.

The test should pin down two things. First, the order request really reached the server, which proves the 60104 path ran. Second, after idling, the page has started no further activity, so no cashier opened and nothing crashed. The existing energy-bill test, which checks that the cashier receives T-606-1, must still pass unchanged.